PartnerDeleteCall no longer lines up with the renamed hooks of its shared request-handler base class or the renamed request-mapper method, so it probably won't compile. It needs updating to the current names while keeping partner deletion and the list-dismissed callback working as before.

Right now PartnerDeleteCall overrides deliverResult and getApiClass and builds its request with requestMapper.map. The other handlers built on SessionAwareResponseHandler, such as AbstractPartnerSaveCall and PrileTiaDataSource, are moving to notifyListener and getServiceClass. Their request mappers are also moving from map to encode. Because these methods carry @Override, the old names would probably either fail to compile or stop being called by the base class. So I am renaming rather than keeping the old names as aliases. Aliases would leave two sets of hook names in the hierarchy.

Behaviour should not change. The partner id still goes through the mapper before it is wrapped in PartnerDeleteRequestDto. The callback still fires onListDismissed, and the service class is still PartnersApi. Other subclasses of this base class and other users of the mapper still need checking for the same renames. A test should confirm three things: the encoded id reaches deletePartner, the base class calls notifyListener and it triggers onListDismissed, and getServiceClass returns PartnersApi.